The helper in com.facebook.appevents that turns a pair of string arguments into the text used for null-check messages, analytics event names and exception messages has an unreadable name, and so does its method. Every activity and fragment calling it, including the antivirus results screen, the launch fragment, the device info screen and the app usage fragment, is hard to read and review. Give the helper and its method clear, descriptive names and update every caller to use them, with no change in what any screen does at runtime.

Right now AntivirusCompleteActivity imports com.facebook.appevents.rarraarrarraara_2 and calls its static method arrrrarrararrrrr with two string arguments in many places. The result is passed to Intrinsics.checkNotNullExpressionValue for the window and the layout inflater, and to Intrinsics.throwUninitializedPropertyAccessException when binding, adapter or itemAdapter is null. It also supplies the event name for AnalyticsEventLogger.logEvent, decoded from eventKey and eventSalt, and the name and parameter for logEventWithValue. It provides the prefix of the NullPointerException message that is concatenated with the missing view's resource name. Once the bindings are built there is also a call whose result is discarded. None of this is wrong in behavior. The trouble is that the class and method names say nothing about what they do.

What the helper does is decode a string from its two inputs, so I am renaming the class to StringDecoder and the method to decode. I keep it in the same package, com.facebook.appevents. That way the only change at each call site is the import and the qualified name. Arguments, return type and static dispatch stay exactly as they are. I considered wrapping the old class behind a new facade and leaving it in place, but then two names would exist for one thing. Callers would drift between them, and the unreadable name would never leave the codebase. A straight rename across all callers is cleaner.

In this activity the edit is mechanical. I drop the old import from the block near the R and NestedScrollExpandableListView imports and add the new one after the app.lambda imports. Then I replace each rarraarrarraara_2.arrrrarrararrrrr(...) with StringDecoder.decode(...) and keep the same arguments. That covers the discarded call after the binding is built and the six null-check and uninitialized-property calls. It also covers the analytics branch, where eventKey and eventSalt are still passed through unchanged, the else branch that computes eventName and eventParam, and the NullPointerException message at the end of view lookup. The order of calls stays the same, including the call whose result is thrown away. I leave it in place rather than deleting it, because whatever it does at runtime should not change in a rename.

The same substitution goes into the other callers. In LaunchFragment the three PrefDelegate initializers and the static block that builds the PropertyReference keys change, along with the checkNotNullParameter call in onCreateView. DeviceInfoActivity needs the same edit for its system service null checks and its binding access, and AppUsageFragment for its checkNotNullParameter calls. More files outside these probably reference the old name as well. I need to search the whole project for both rarraarrarraara_2 and arrrrarrararrrrr, including reflection or string-based lookups and any keep rules, so nothing still points at the old class after it is renamed.

One edge case is the static initializer in LaunchFragment. It runs during class loading, so a missed reference there would fail when the class loads, not when a method is called. Another is the analytics path in this activity, which takes computed arguments instead of literals. Both need to resolve to the renamed method with identical inputs. The helper's own body should move over exactly, so every output it returns stays the same.

For verification, the project must compile with no reference to the old class or method left anywhere. A test should pin down that decode returns the same value the old method did for the same argument pairs. That includes the pairs used here, such as the empty-string pairs and the eventKey/eventSalt path. I also want a smoke run of the antivirus results screen and the launch flow, to confirm the uninitialized-property and missing-view messages and the analytics event names are unchanged.